The generated view subclass for the tab badge, TabBadgeView_, has parameter and local names that say nothing: `attributeset`, `i`, `j`, and a local called `tabbadgeview_`. Its sibling view classes have the same problem. Anyone reading the factory methods or constructors has to count arguments to know which int is the default style attribute and which is the default style resource. I want these names to follow the usual Android view conventions so the code reads like ordinary view code. Behavior, signatures and call order must stay exactly the same, because callers build these views all over the app.

TabBadgeView_ has four static `build` overloads and four matching constructors, taking a Context and optionally an AttributeSet, then zero, one or two ints. Each `build` creates an instance, calls `onFinishInflate()` on it, and returns it. Each constructor forwards its arguments to the superclass constructor, then sets `initialized` to false, creates a new `OnViewChangedNotifier`, and calls `initDependencies()`. There is also `internalFindViewById(int i)`, which just delegates to `findViewById`. The logic is fine. The problem is readability. Names like `attributeset`, `i`, `j` and `tabbadgeview_` hide what each value means, and the two ints are the confusing part.

The standard Android view constructor signature explains them. The first int is the default style attribute and the second is the default style resource. The comment on the four-argument `build` already says that form passes a default style resource through. So I'll name the AttributeSet `attrs`, the ints `defStyle` and `defStyleRes`, the view id in `internalFindViewById` `id`, and the local in each factory `instance`. BadgeView_, ProfileVersusView_, ProfilePerformanceView_ and BannerSlideShow_ are getting the same renames, so using identical names across all of them matters more than any single choice. I'll go with `defStyle` rather than `defStyleAttr` to match the three-argument overloads in those siblings.

A bigger refactor is possible: collapsing the repeated init sequence into one constructor chain, or making `build` delegate to one generic helper. I'm not doing that. Chaining constructors would change which superclass constructor runs, and the superclass's two-, three- and four-argument constructors may apply default styles differently. That would be a real behavior change hidden inside a cleanup. Keeping every statement and its order as it is means the only difference is names.

The edge cases are all about Java semantics. Parameter names are not part of a method's signature, so overload resolution and binary compatibility for callers are unaffected. The new names must not shadow any field. `instance`, `attrs`, `defStyle`, `defStyleRes` and `id` don't match the fields in TabBadgeView_, which are `initialized` and `notifier`. I should still check that the TabBadgeView superclass has no protected field with any of those names that the body depends on. The generic `<T extends View>` return on `internalFindViewById` stays as is. Other renamed files probably exist beyond the ones I've looked at, and I should check them for the same conventions.

There is nothing new to test for behavior. Existing tests that build these views through each `build` overload, and check that `onFinishInflate` ran and dependencies were initialized, should pass unchanged. The useful check is that the module compiles and every overload still reaches the same superclass constructor arity. If any test or reflection-based code depends on parameter names, which is unlikely, it still needs a look.